The planner's Epoxy card models, including TopGenericCardModel, are abstract classes that Epoxy's annotation processor is not told about. So no generated, usable model subclasses or builder setters come out of them. The models should be generated properly, with data fields taking part in model diffing while listeners and loaders stay out of it.

Right now TopGenericCardModel is an abstract EpoxyModelWithHolder with plain lateinit properties for topGenericCardDetails and imageLoader. Without @EpoxyModelClass, the processor probably emits no concrete subclass. Without @EpoxyAttribute, the fields get no generated setters and do not feed equals or hashCode. Controllers then cannot build these models the usual way, and diffing cannot tell whether a card's content changed. The same gap runs through the sibling models, so I'm fixing them together.

I'm marking the data fields as plain attributes so that a change in content causes a rebind. I'm marking imageLoader with DoNotHash, as I am for the click listeners elsewhere, because its identity says nothing about what the card shows and hashing it would cause needless rebinds. I'm leaving the private clickListener unannotated, since the processor probably cannot reach private fields and it needs a look. Generated setters for lateinit fields still have to be called before bind.